The shared-preferences utility class in com.qq.ac.android.utils is being renamed from PreferenceHelper to PrefUtil, and every caller has to follow so the project keeps compiling. In the comic reader launcher, the orientation and reading-state helpers (isVerticalOrientation, getReadState, saveReadState, setVerticalOrientation and the reading-state setter) still call PreferenceHelper. They should call the renamed class and otherwise behave exactly as they do now: same keys, same defaults, same conditions.

The launcher's reading-mode helpers are thin wrappers over the preferences class. isVerticalOrientation reads the orientation with a default of "ORIENTATION_VERTICAL" and treats only that exact value as vertical. getReadState reads the last vertical reading state with a default of "READ_STATE_ROLL". saveReadState skips "READ_STATE_ROLL_HORIZONTAL" so that only vertical modes are remembered. setVerticalOrientation stores vertical when its argument is true, whatever the parameter name suggests. The reading-state setter can also force vertical and save the state before storing the current reading state. Every one of these goes through PreferenceHelper, and that name is going away in favour of PrefUtil.

The Kotlin callers can keep their code unchanged by importing PrefUtil under the alias PreferenceHelper. Java has no import aliases, so this Java file, like DailyDetailPresenter and DialogHelper, has to call PrefUtil directly. I am only changing the class name at each call site. The method names, literal keys, defaults and branching stay as they are, including the horizontal-roll exclusion and the odd isPaging meaning, because this is a rename and not a behaviour change. I should still search the rest of the project for any remaining PreferenceHelper references in Java. A useful check is that preferences written before the rename read back the same afterwards: orientation and last vertical state keep their defaults, and a horizontal-roll state is still never saved as the last vertical state.